The edit-item screen no longer builds against the reworked browser, bookmark store and URL helpers. It still calls helper names that those classes no longer offer: for checking an address, deriving a title, reporting an error, deleting a linked item and pinning to the fave screen. Editing, deleting and pinning saved items should work again, and behave as before. Until the screen is brought in line, the app cannot be compiled.

The screen's save handler trims the address and rejects it when it is blank or fails the URL check. When the title is blank, it fills one in from the final address. If saving throws, it shows a toast and hands the exception to Browser for reporting. The delete handler sends linked items down a separate path from a plain row delete, and pinToFaveScreen pins fave.id and shows the pinned toast. All of that flow is fine. The only problem is that every one of those helper calls targets a method name that the rewritten UrlUtils, Browser and BookmarkDao no longer have. WebPageHelper, for example, already uses UrlUtils.isUrl.

The fix is to point each call at the current API: isUrl for the check, getReadableTitle for the title, Browser.logException, BookmarkDao.deleteFave for linked items, and BookmarkDao.pin. I would rather update the call sites than add forwarding aliases in the helpers, because the rest of the code is moving to the new names and aliases would just keep the old vocabulary alive. The control flow stays the same, including the comment's note that a failed save still closes with RESULT_OK.

Some semantics still need a look rather than an assumption. The old title call passed null and false as extra arguments, and getReadableTitle takes only the address, so I need to confirm it produces a comparable title. I also need to check that deleteFave really removes a linked item, rather than only clearing its favourite flag. Tests should cover several cases: a blank or non-URL address sets the field error, a blank title gets a derived non-empty title, deleting a linked item removes it, pinning marks the item and shows the toast, and a thrown exception during save still shows the error toast.